The create-zone panel class constant in the MDisk zone-information panel is resolved through a lazy cache field and a string class-name lookup. Its own comment admits the cache is always null at that point. It should reference the panel class directly, so the compiler checks it and the indirection goes away.

Right now PANEL_CLASS_CREATE_ZONE is built from a conditional expression. It tests createZoneMDiskPanelClass, and when the field is null it calls loadClass with the string "com.ibm.storage.mdm.console.dm.DmCreateZoneMDiskPanel" and stores the result back into the field. The comment above it already says static initializers run in textual order, so the field is still null at that point and the name-based load always happens. The caching branch never runs. The real cost is that a typo or a rename of the panel class only shows up at runtime, in whatever way loadClass fails, and not at compile time.

Replacing the expression with the class literal DmCreateZoneMDiskPanel.class gives the same Class object for a normal class-loader setup, and the compiler checks it. I am not keeping the cache-plus-name pattern with a fixed order, because that still loses compile-time checking. After this, createZoneMDiskPanelClass and loadClass may no longer be used in this file. I need to check whether anything else references them before I delete them. I also need to check whether the stale comment should go.